Switching transport modes on the place detail screen several times can end with the wrong mode applied. Collections started by earlier selections keep running and reapply their old mode whenever the transport item list emits. Only the most recently selected mode should ever be applied.

Right now selectTransportMode updates the transportMode state flow and then launches a new coroutine in coroutineScope. That coroutine collects transportServiceItems with collectLatest and calls setTransportMode on every emission, not just once. Nothing keeps a handle to the coroutine, so each selection adds another collector that lives until the scope is cancelled. After the user picks walking and then driving, the next emission of the item list runs both collectors. Whichever finishes last wins, so a stale mode can overwrite the current one, and the redundant collectors pile up.

I'll keep the launched Job in a field of the view model and cancel it before launching the next one. That way at most one collector is active, and it always carries the latest mode. I'm not switching to flatMapLatest on transportMode because that would restructure the flow wiring for a small lifecycle fix. A test should select two modes in a row, emit a new item list, and assert that only the second mode is applied.